Screens that declare an injection hook on BasePresenter (injectComponents or bindDependencies) never receive their dependencies when the app opens them. Nothing in the program calls these hooks, so the wallet screen, the transaction history, the top-up amount screen and the checkout form only work in tests that bind them by hand before onEnter. When the program opens such a screen, it should get the component that matches its hook, built from the current session and tied to the region that opened it, before the screen enters. The flows should then work without manual wiring.

Right now the method that sets up a newly opened screen does two things. It gives some screens their preferences through the passenger component. Then, if the screen is a PaymentScreen whose view is set, it calls onEnter. BasePresenter subclasses declare hooks such as injectComponents(ComponentGraph), injectComponents(ComponentHolder), bindDependencies(InjectionContext) and bindDependencies for two ScreenComponent types. Nothing calls those hooks, so those screens enter with their dependencies missing. The tests show this: WalletTest and PromosTest set walletInteractor or call bindDependencies themselves.

My fix is to call the right hook in the same place, before onEnter. A screen may inherit every overload from BasePresenter, so checking with instanceof can't tell which hook the screen actually uses. Instead I look up each overload with getMethod and check whether its declaring class is something other than BasePresenter. The order of the checks decides which hook wins if a screen overrides more than one. Adding a marker interface per screen would be cleaner, but it would touch every presenter.

The region matters. If a RegionPresenter opened the screen, that region goes into the component. Otherwise, when a flow opened it, I fall back to the session graph's regionPresenter(). The session itself comes from the OrderState of the child component's processor, and its core is the SessionGraph. For that, SessionGraph needs region-taking factories: an injectionContext overload, componentHolder, checkoutComponent and optionsComponent. It probably also needs the AppSchedulers import for the holder's scheduler. AboutPresenter is skipped, because no gateway is built for the promos' pages and zones, and injecting it would produce an incomplete graph. Skipping it is safer than failing.

For tests, WalletTest should open the wallet and its history and get transactions without wiring anything by hand. The amount screen needs the account's payment sources set on the top-up so it can load them on entry. PromosTest's checkout form should work without a manual bind. The second case still rebinds, because the session holds no list of countries for the checkout phone. A test should also confirm that the region handed to the screen is the one that opened it.